The client-side cast record in the combat package is unusable: constructing it throws an IllegalStateException, and so does every method, including the static key normaliser. Anything on the client that tracks skill presses therefore cannot work. That covers blocking a second press while one waits, showing a slot's cooldown, or respecting the global cooldown. The record should track outstanding requests, give them up if the server stays silent, and still honour a late answer for a while. It should time each cooldown against the server's clock, so the shown timers match what the server enforces.

Right now the constructor throws, as do `key`, `request`, `isPending`, `expire`, `syncSent`, `receive`, `snapshot`, `left`, `total`, `reset`, the private helpers, and the `Timer` and `Pending` constructors. The fields already exist: two maps of `Pending` by id (`pending` and `retired`), a `timers` map by key, and `sequence`, `globalEnd`, `syncSent`, `skew`, `best` and `primed`. So the job is to give them real behaviour rather than to reshape the class. The client controller builds one ledger statically and calls all of these on each tick and each key press, so nothing on that side can run until the ledger does.

Keys come in with mixed case and stray spaces, as in " amaterasu". I normalise them in one place: trim, upper-case with `Locale.ROOT`, and turn null into "". Every lookup goes through that. `request` refuses with 0 when the key is blank, already pending, still cooling down, or blocked by the global cooldown. Otherwise it stores a `Pending` under `++sequence` and returns that id. `expire` moves any request unanswered for 2000 ms into `retired`, with a retire time 10000 ms later, drops retired entries whose time has passed, and returns how many it gave up. That count lets the controller request a fresh clock sync.

The clock is the subtle part. `observe` takes the round trip as receiver minus sender time. It ignores a negative trip, and once primed it ignores a trip slower than the best so far. It then sets `skew` to the server time minus the midpoint of send and receive. The quickest trip has the least uncertainty, so I keep that estimate rather than averaging all of them. `adjusted` maps a server time to local time through the skew, or uses the midpoint before any estimate exists, and clamps the result between send and receive. A bad skew can then never put a cooldown start before the press or after the answer. The three long parameters keep the same order in both helpers, because swapping them would still compile.

`receive` handles a SYNC answer by observing against `syncSent` and then zeroing it. CLEAR clears one key, or every timer when the key is blank. Any other answer looks up its id first in `pending`, then in `retired`. An id found in neither returns -1, which covers replays and stale ids. A retired answer still sets its timer but also returns -1, and only a live answer feeds `observe`, since a late one would skew the estimate. Id 0 falls back to `now` as its send time. A REJECTED answer with no time remaining leaves the timers alone. An ACCEPTED answer with `global` above 0 can only push `globalEnd` later. `set` removes the key when left is 0 or less, and stores total as at least left. `left` drops expired timers lazily. `snapshot` places server-reported cooldowns through the skew when primed.

`reset` clears everything except `sequence`. The server side only accepts ids above the player's last one, so restarting the count after a world change would get fresh presses dropped.

A test should pin these behaviours down. A second press on a pending key returns 0. An answer received at 100 for a press sent at 0 gives 4850 left at 200 when remaining is 5000, because the cooldown starts at the 50 ms midpoint. Total stays 8000. A global cooldown of 1200 blocks other keys. Replaying the same answer returns -1. Expiring at 2010 gives up the unanswered request, and its late answer still sets the timer while returning -1.